The category tab forgets its category when the screen is rebuilt. After a rotation or any other activity recreation, the tab no longer shows the tickets for the category it was opened with. It should keep showing the same filtered list. Two smaller faults sit in the same screen. Sorting by insertion date or by expiry can fail when a ticket's date does not parse; those tickets should simply sort as if dated 1 January 1970. The call-log cursor is also never closed once the fragment stops managing it, so it leaks.

FragmentCategorie gets its filter only through newInstance, which writes the string straight into the categoria field. doInBackground later passes that field to fetchTicketByAll as the category filter. When the activity is recreated, the framework builds the fragment again through its no-argument constructor and restores its arguments Bundle, but not plain fields. The rebuilt fragment therefore has no categoria, and the fetch loses its filter. That is the cause of the tab showing the wrong list after a rebuild.

My fix stores the value in the fragment's arguments as well as in the field. onCreateView reads it back whenever arguments exist. I could use onSaveInstanceState instead, but arguments are the framework's intended channel for construction parameters. They survive every re-instantiation path with no extra save and restore code. I keep the direct field assignment in newInstance because the log call there reads f.categoria, and other code probably relies on the field. The read in onCreateView has to happen early, before anything in that method or the background task uses categoria. If getArguments() returns null, for example for a fragment created some other way, the existing field value stays as it is.

The comparators for sort cases 3 and 4 start the parsed dates as null. If SimpleDateFormat.parse throws ParseException, the variable stays null, and the comparison that follows probably dereferences it and crashes the sort. I will start each of the four variables as new Date(0) instead, so an unparseable date compares as 1 January 1970. The same comparators appear twice, once in the in-view sort handler and once in the later sorting path, and both copies need the same change. I will also extend the comment about sort order to say how bad dates rank. If a getter returns null, parse may throw something other than ParseException, and that case still needs a separate look.

In the call-log code, the cursor is handed to stopManagingCursor only inside the branch that has already checked it is non-null and open. Once the activity stops managing it, nothing closes it any more. Calling managedCursor.close() right after stopManagingCursor, inside the same guarded branch, avoids closing a null or already closed cursor. I will update the comment there so it covers both calls.

I am deliberately not changing how userId is captured when the view is created. That behaviour is documented and is separate from the category problem.

The key test builds FirstActivity with the categoriaReturn extra set to a category, calls recreate, and then waits for the category tab's ListView to get its adapter. It should assert that the list holds exactly the tickets of that category. With the seeded data and "benessere", that is only tk-0004. Before the fix, the rebuilt tab would lose the filter and the assertion would fail. A further test could feed a ticket with a malformed insertion or expiry date into sorts 3 and 4. It would check that sorting completes and that the ticket ranks as the 1970 date would.